The local config store stamps each recorded config version with a time taken from the timesync TimeSyncManager. Other modules are moving off that library onto the app's server-time syncer. The stored version record should keep its synced, server-aligned timestamp by reading it from the component the rest of the app uses now.

In updateLocalVersion, LocalConfigStore builds a LocalConfigVer from cv, version and a timestamp. It gets that timestamp from TimeSyncManager.getInstance().getTimeInfo().timestamp. The comment says the synced time is used on purpose instead of the device clock, so the intent stays the same. Only the source changes. I swap the import to app.servertime.ServerTimeSyncer and call ServerTimeSyncer.getInstance().getServerTime(). The companion edit in PmmErrorReporter looks like the same kind of move onto renamed APIs, while the one in ConfigFetcher switches from getSubExecutor to getSubSerialExecutor. I keep this one a direct swap rather than adding a wrapper.

The rest of the method does not depend on where the time comes from. The isValid check and its behaviour are untouched. I still need to confirm that getServerTime returns epoch milliseconds in the same type the LocalConfigVer constructor expects, and what it returns before the first sync. I also need to check whether any other file still imports timesync. A test should confirm that the stored version carries the server-synced value rather than System.currentTimeMillis.